LoggingInterceptor uses the unclear helper s_2.x0 to decide whether to skip logging for "ai/contentReply" requests, so the skip rule can't be read at a glance. It should use a clearly named string helper with the same case-sensitive containment behaviour, so maintainers can verify the rule.

Right now intercept checks the parameter, takes chain.request(), and passes the URL text, "ai/contentReply" and false to s_2.x0. A true result means it calls chain.proceed directly and skips logging. The comment already says this is a comparison of the URL text with that path. The name s_2 explains nothing, though, and the same helper appears in other interceptors and utilities. I want the call to say what it does. So I'm switching the import to kotlin.text.StringsKt and calling StringsKt.contains with the same three arguments. I keep false as the ignore-case flag so matching stays case-sensitive.

This is part of a wider cleanup. Other files that use the same unclear helpers also need their imports and calls changed. A test should check two things: a URL containing "ai/contentReply" goes straight to proceed without logging, and a URL differing only in letter case still gets logged. The delegate path that calls proceed itself stays the same.